Analytics calls in the app go through an older analytics entry point, and callers use a mix of method names for the same job. All screens, including the favorites list, should report through the single shared analytics dispatcher with one consistent call style, so events keep reaching analytics.

FavoriteFragmentPresenter imports unnamed.Analytics. In onNewsSelect it calls Analytics.reportEvent with TransitionToDetailsEvent(ListScreenType.Favorite) before opening the news details. Later it calls Analytics.sendParams with a ReportParams carrying ReportScope.News, ReportSection.FAVORITES and paginator.totalCount. The other presenters, activities and video fragments are moving to AnalyticsBroadcaster at the same time. Those that used sendEvent or report also switch to reportEvent. So this presenter has to move too, or it would be the one caller left on the old entry point.

Here the fix is just to swap the import and the receiver. Both method names, reportEvent and sendParams, already match what other callers use on AnalyticsBroadcaster, so the arguments and the call order stay as they are. The existing comment still holds: totalCount is read at first attach. I still need to check that AnalyticsBroadcaster exposes sendParams with the same ReportParams signature, and that no other file still refers to Analytics. A test should check two things. Selecting a news item sends exactly one TransitionToDetailsEvent with ListScreenType.Favorite before navigating. The first attach sends ReportParams with the FAVORITES section and the paginator's count at that moment.